The connection code imports TimeoutSettings from several different packages (registry, client, common.config), and only one of them should hold it. Every file needs to point at the one shared network timeouts package. That way transports and sessions read the same timeout values, and the code compiles against a single definition.

This file imports TimeoutSettings from the settings.registry.timeouts package. Other files in the connection code reach for settings.client.timeouts or common.config.timeouts instead. The class now lives once, in settings.network.timeouts, with `current` and the companion accessors such as transportWaitTimeout and terminationTimeout. The scattered imports probably no longer resolve, or they point at stale copies. I could leave aliases in the old packages, but that keeps several definitions around and hides which one wins. Repointing the import is simpler.

In this file the change is only the import line. The frames imports already use lifetime.protocol.frames, which matches the new Frame/ResendFrame file. I still need to check that whatever this file calls on TimeoutSettings exists in the new class: Setting.get()/value, the companion functions and debugTimeout. The remaining files that use the old packages need the same fix. A compile of the module is the main test, and so is a check that the timeout values the transport reads come from TimeoutSettings.current and the companion.